Several database helpers each repeat the same cursor boilerplate to check whether a row exists: query, moveToFirst, close. Among them are the comments, messages, news-read and refresh-info helpers. The copies can drift apart, and a check that leaks its cursor is easy to add. One shared existence check is wanted that all helpers use, with unchanged results.

Right now CommentsDealDBHelper.exists(int id) opens a readable database and queries "comments" with "id=?" and the id as a string. It returns c.moveToFirst() and closes the cursor in a finally block. MessageDBHelper.saveMessage, NewsDealDBHelper.isRead and NewsRefreshInFoDBHelper.existsByKey do exactly the same thing against their own tables and selections. All of them extend DatabaseHelper, so the natural home for this is a protected method there. It takes a table name, a selection and varargs arguments, which keeps the try/finally close in one place. Varargs also let existsByKey pass its existing args(id, key) array straight through.

Each caller then becomes a one-liner. The Cursor import goes away where nothing else in that file uses it, and DatabaseHelper gains it. Behaviour must not change: true when at least one row matches, false for an empty result, and the cursor is closed either way. A test should pin exists() true after storing a comment with that id and false for an unknown id.